Cancelling a YouTube upload in the selector screen can crash it. When the upload ends because it was cancelled, the result reaches the UI update without any data. The screen should simply stay as it is when an upload is cancelled, and not fail.

Today updateUI only acts on cmdType CMDTYPE_SFILE, and it reads YOUTUBE_ERROR_TYPE and YOUTUBE_ERROR_MSG from the Intent straight away. An errType of 0 reloads the uploads, 401 shows the channel-creation dialog, and any other error shows its message if there is one. A cancelled upload probably calls back with a null Intent. The first getIntExtra call would then throw. I could guess an errType in that case, but 0 would start a reload the user never asked for. So I only enter the branch when data is not null, and a cancelled upload then changes nothing. I also add that fact to the comment.

The DropBox and Google Drive download loops now stop on isCancelled(), so cancellation is being handled across the selectors. It is still worth checking where the YouTube upload task builds its callback, to confirm that null really means cancelled. A test should cover three cases. A null Intent with CMDTYPE_SFILE must not throw, must not reload and must not show a dialog. errType 0 must still reload the uploads. errType 401 must still open the dialog.